When the phone has no songs, tapping Shuffle All on the library screen still swaps in a new playlist and opens the player for random playback. With an empty queue there is nothing to shuffle, so the tap should do nothing and the library should stay as it is.

In MainActivity's Shuffle All click listener, the `phoneSongSize>0` check only guards a stray `random.nextInt(phoneSongSize)`. The rest runs regardless: it clears `MyConstant.isFirst` and `isCount`, calls `mService.setPlayListCursor` with a fresh all-music cursor, and starts Mp3Activity with `isRandom` set. With zero songs, the player probably ends up asking LocalService for a random song. `getRamdomSongName` calls `random.nextInt(playListSize)`, which throws IllegalArgumentException on an empty playlist, as its comment says. I could guard inside the service, but the cleaner fix is to make the click a no-op. I will move the state changes, the cursor swap and the activity start inside the existing size check. I will also update the service comment to say that callers only shuffle a non-empty queue.

For the test, I will extend the existing empty-library test in MainActivityTest, since `openLibrary(false)` already sets up a phone with no songs. After clicking `random_play_rlt`, `shadowOf(library).getNextStartedActivity()` should be null. I will rename the test to mention Shuffle All and add the `assertNull` import.